In the all-search screen, a second search leaves old result sections on screen. If the new query finds nothing for groups, challenges or activities, those section headers still show, as if there were hits. Each search should show only the sections its own results fill.

Today, when the user submits a search while online, the handler clears the groups, challenges and activities lists and calls searchEvent. The result handler appends with addAll and probably sets layout_1, layout_2 and layout_3 to VISIBLE when a list has entries. Nothing ever sets them back to GONE. After a query that fills all three, a query with no hits leaves every section visible over empty lists.

The simplest fix is to hide all three layouts at the same place the lists are cleared, before searchEvent runs. Then the response handler only needs to show what it found. I could instead make the handler set each layout from whether its list is empty, but I would first need to check how it is written, and reset-on-submit matches the clearing already here. A test should search for a term that fills all sections, then for one with no hits, and check that all three layouts end up GONE.